Several flow tests, including the QR reader purchase test, get to a home tile's screen by calling the payments helper `Pay.tapTile`. That helper may not bring an off-screen tile into view the way the home step does. The tests should open tiles through the shared home step, so every test reaches a tile the same way.

In QrReaderTest, `scannedProductIsBoughtWithShipping` opens the "Entretenimiento" catalogue with `Pay.tapTile`, then clicks the first product and scans a code. `HomeSteps.open` already exists. It calls `reveal` before `tap`, so a tile that is not visible yet probably gets scrolled into view first. Whether `Pay.tapTile` does the same still needs a look. I want every test that starts from a home tile to go through this one home step, so I am switching this call to `HomeSteps.open` and adding its import. The rest of the test stays as it is.

One snag: `open` takes a `MainActivity`, but OtpTest passes it an `Activity` returned by `Fixtures.click`. So `open` should accept `Activity` and cast inside. Callers that pass a non-main activity will then fail at the cast rather than at compile time, which is acceptable in test code. CatalogueTest, MerchantMapTest, OtpTest and DepositTest get the same swap. The existing test already covers the behaviour, so I don't need a new one.